In the AI study partner chat, a message row that once showed a topic video keeps its video cover and player when the list recycles it for a later message whose topic has no video. Users see a video card that does not belong to that message. Each row should show only its own media.

When a message has related URLs, the bind code resets the flags isVideo, isAudio and isImage. It then walks getRelatedUrls() in order, and the views each entry sets can be overwritten by later entries. The views' own visibility is never reset, though. If a reused holder's video_cover_rl or speaking_video_view_ll was left VISIBLE by an earlier message, nothing in this pass hides it. The existing comment says a later URL must not hide a panel that an earlier entry made visible, so adding GONE branches inside the loop would break that rule. Instead I hide both views once, before the loop, and let the matching entries show them again. The path for messages with no related URLs probably needs its own look.

The test should bind the holder that showed the video topic's row (position 6) to a later audio-only topic's message (position 10). It should then check that video_cover_rl is GONE, that line_flash_voice is GONE, and that speaking_video_view_ll is VISIBLE again. The last point holds because that message's own entries probably show speaking_video_view_ll.